The settings screen and the live wallpaper service open "Panorama_shared_prefs" with a bare 4 OR'd into the mode, which is unclear to readers. The mode should read as the intended multi-process preferences mode by name, so the wallpaper's shared-file intent stays obvious.

Right now PanoramaSettingsNew opens "Panorama_shared_prefs" in two places, once in setup where it reads currentWallpaper and once in onResume where it re-reads PURCHASE_STATUS. Both pass Activity.MODE_PRIVATE|4. PanoramaWallpaperService.loadPrefs opens the same file the same way. The comments already say the wallpaper must read what the settings screen saves, so the 4 is probably meant as the multi-process flag. As a bare number it hides that intent, and someone could "clean it up" and break the handoff between the two.

I'll swap the literal for Activity.MODE_MULTI_PROCESS at all three call sites so the setting reads by name. I'd rather do that than pull the file name and mode into a shared helper, since this is a readability fix and a helper is a larger restructure. The value should stay the same as the literal, so behavior shouldn't change. Still, it's worth checking the constant's value and deprecation status against the project's SDK level. A test could save currentWallpaper from settings and confirm loadPrefs picks it up.